The data service does not build cleanly or read clearly. Its notification code calls helper types and methods with unclear short names where the standard AndroidX notification and permission APIs belong. Several callbacks hand their own anonymous object to helper classes that need to reach the service and device address, and those helpers cannot get at that state. Reading a saved track also breaks on lines that carry heart rate, power, cadence and temperature: power and cadence fail to parse. The service should compile against AndroidX, keep its notifications exactly as they are, and load those track lines correctly.

Right now the service holds its notification builder and manager in fields typed with unclear names, j.g_2.b_2 and q_2, and drives them through one-letter methods: d for the colour, j for the style, g for the custom view, e to post, a to build or cancel, and so on. The location permission check goes through k.a_2.a. None of this says what it does. Each call matches one AndroidX call exactly, so I am moving to NotificationCompat.Builder, NotificationManagerCompat and ContextCompat.checkSelfPermission. The behaviour stays the same. The ongoing notification keeps its green or red colour depending on gpsAvailable, its decorated custom view, its visibility and small icon, and setOngoing(true). The missing-folder popup keeps its BigTextStyle text. onDestroy still cancels both ids.

The track-line parser has a plain bug. After heart rate, it reads power and cadence with substring(pos0) and no end bound, so it takes the rest of the line, spaces included. Integer.parseInt then throws, and probably the whole extended line is lost. The fix is to pass pos as the end bound, as the heart-rate field already does. Only the last field, tmp, should read to the end of the line. The checks that break out when indexOf returns -1 stay as they are, so a short line still stops early and does not read past the end.

The second structural problem is the anonymous classes. In the ANT restart path, `this` inside work() is the anonymous BackgroundTask. In the heart-rate and power connections, `this` is the anonymous ServiceConnection. In speak(), `this` is the OnInitListener. The helpers receiving that `this` (DelayedCheckRunnable, LeConnectTask, the logger listener, the utterance listener) probably need the DataService, and for the BLE paths the device address. A plain anonymous object offers neither. I could pass DataService.this and the address as extra arguments everywhere. But then each helper's constructor signature changes at every call site, and the listener still cannot tell which connection it belongs to.

So I will use small abstract bases that carry the state: one for the ANT restart task, one each for the power and heart-rate connections holding service and address, and one for the TTS init listener. The anonymous bodies stay where they are and only change their supertype. The helpers can then take those types and read service or address from them. Along the way the logger listener and utterance listener take clearer names, and the task launched for ascent limits does too. I still need to check that those classes exist with constructors that match what is passed here, including DataService, notify0 and the index for the ascent one.

Other files change with this. The GPS player service uses the same unclear notification types and needs the same AndroidX move. Its AppInfo import path also moves. The track dir check still only posts the popup on O and later, which fits since the popup channel exists only there. The note that the permission is read once in onCreate still holds. Build dependencies must include androidx.core.

For tests, I would feed the parser a line with heart rate, power, cadence and temperature fields and assert each value. I would also feed it lines that stop after power or after cadence, and check they break out cleanly. Beyond that, I would check that the foreground notification posts with the right colour for both GPS states, and that the heart-rate and power paths reach onServiceConnected and start connecting with the right address.